When a video is an hour or longer, the remaining-time label on the art banner video shows only minutes and seconds, so the hour is lost and the time looks wrong. Long videos should show the hours too, while short videos keep their current "01:00" style.

Right now I compute the remaining milliseconds as duration minus current playback time, each turned from seconds into milliseconds. I then pass that value as a Date to mVideoTimeFormat. Going by the comment's "01:00" example, that format probably holds only minutes and seconds. A minute field taken from a Date wraps at 60, so anything from one hour up loses its hour. A remaining 65 minutes, for example, reads "05:00". I don't want to swap in a pattern with an hour field, because that would also change short videos to something like "00:01:00". Instead I take whole hours as remaining divided by 3600000, and I prefix "hours:" only when that is above zero. The minutes and seconds still come from the same formatter.

Remaining can reach zero or go negative near the end of playback. There hours is not above zero, so no prefix is added, and the behavior stays as it was. The list-item duration in ArtVideoView has the same flaw and needs the same hour prefix so both places agree. A test should check that 60000 ms still gives "01:00". It should also check that 3725000 ms gives "1:02:05", with hours on top of the unchanged minute and second part.